Four use cases, GetFiltersUseCase, GetPagedDetailPostUseCase, GetPostVideoStatusUseCase and GetProductRafflesFiltersUseCase, are wired in the wrong place in DaggerAppComponent and against the wrong backends. The filters use case gets the config service, the two post use cases get the general API service, and the raffle filters use case gets the filter service. None of these matches the app, social and event APIs that each use case belongs to. The static accessor for paged detail posts also calls a method name that does not match the provision method. Each use case should resolve from the singleton component with its matching API and the correct scope injection.

Right now the provision methods for these four use cases sit in a nested class near the top of DaggerAppComponent, next to the profile feed, user have and posts videos use cases. getFiltersUseCase builds its instance from configServiceProvider. getPagedDetailPostUseCase and getPostVideoStatusUseCase both take apiService. getProductRafflesFiltersUseCase takes filterServiceProvider. Each one has a matching inject method that sets the application scope through getUseCaseScope(). Separately, accessGetPagedDetailPosts(SingletonCImpl impl) calls impl.getPagedDetailPosts(). That name does not match getPagedDetailPostUseCase, so the accessor most likely does not resolve to the provision method it is meant to reach.

The root issue is that these use cases are tied to the wrong class and the wrong providers. Their factories live in the app, social and event packages. The singleton implementation is where the domain-specific providers belong: appApiProvider, socialApiProvider and eventApiProvider. I will move all four provision and inject pairs into SingletonCImpl, after injectFeedHomeUseCase, and switch each factory call to the matching provider. I will also point accessGetPagedDetailPosts at getPagedDetailPostUseCase, and add imports for GetFiltersUseCase_Factory, GetPagedDetailPostUseCaseFactory, GetPostVideoStatusUseCaseFactory and GetProductRafflesFiltersUseCaseFactory there.

One alternative would be to leave the methods where they are and just change their arguments. Another would be to add a forwarding method named getPagedDetailPosts. Either option leaves the accessor reaching into a class that does not hold the right providers, and it keeps two names for one binding. Moving the pair into SingletonCImpl keeps each getter next to its injector and the providers it uses. The accessor can then call the real method name directly. The remaining use cases in the nested class (profile feed, user have, posts videos, user style and the rest) stay where they are, untouched.

The subtle part is the injector choice. The existing comment warns that the injector must match the use case's base class, and I must keep those choices as they are. GetFiltersUseCase, GetPostVideoStatusUseCase and GetProductRafflesFiltersUseCase go through FlowUseCase_MembersInjector. GetPagedDetailPostUseCase goes through UseCase_MembersInjector. Mixing these up would compile against a mismatched base type or skip the scope injection. There is also a knock-on effect for the comment on injectPostUseCase, which describes GetPostVideoStatusUseCase as "above". Once the move is done that no longer holds, so the wording probably needs a look. Any other callers of the four getters still need checking to confirm they go through SingletonCImpl and not the nested class. Each getter still returns a fresh instance per call, as the current ones do.

A test should pin down several things. It should resolve each of the four use cases from the component and check that it is non-null. It should check that each receives the app, social or event API rather than the config, general or filter service. It should check that the application scope is injected through the right base-class injector. Finally, it should call accessGetPagedDetailPosts and confirm it returns a properly injected GetPagedDetailPostUseCase.